On the guest list screen, paging goes wrong. After leaving and reopening the screen, or after the list refreshes itself, "load more" can ask for a later page than the one that follows what is shown, so guests are skipped. Also, long-pressing a guest shows the dialog but also triggers the normal tap action. Paging should start from the first page on every reload, and a long press should only show the dialog.

`page` is a static field, and its comment says it survives across instances and that a search resets it to 1. But `onCreate` already clears the other static filters, `keyword` and `premisesId`, and leaves `page` as it was. So a new instance carries on from the old count. `notifydate()` has the same gap: it clears `list` and fetches page 1 from `getGuestList`, yet `page` keeps its old value, so the next incremental load probably asks for the wrong page. I reset `page` to 1 in both places and update the comment. The field stays static because the static `notifydate()` needs it. Making it an instance field would mean reworking that static entry point, which is more than this fix needs.

Separately, the long-click listener returns false after showing the alert dialog. That leaves the event unconsumed, so the item's regular click probably fires as well. Returning true consumes it. A test should check that reopening the activity or calling `notifydate()` makes the next load after page 1 request page 2, and that a long press does not start the tap action.